The daily quote database is copied to a hard-coded "/data/data/<package>/databases/" path, which breaks where the app's data directory lives elsewhere, for example on secondary users or in test environments. Random quote selection can also pick id 0 and never reach id 122. Both should be fixed so the correct database opens and every quote can appear.

Right now initDatabase builds dbPath by gluing "/data/data/" to the package name. The bundled database is copied to that path and opened there directly, not through SQLiteOpenHelper, so if the real data directory differs, the copy and the open both miss it. I'll ask the context for the database's own location with getDatabasePath(dbName) and take its parent directory, with a trailing slash added because the rest of the code probably joins dbPath and dbName as plain strings. Whether the databases directory actually exists before the copy still needs a look.

For the random quote, nextInt(122) gives 0 to 121. Quote ids probably start at 1, so 0 finds nothing and 122 is never shown. Adding 1 gives 1 to 122. A test should launch the app under Robolectric, confirm the database opens from the context's path, and confirm a quote is shown.